When an uploaded file cannot be moved into the upload directory, for example because a folder already has that name or the move crosses file systems, the upload still reports success. It may also leave an empty file behind. The upload should fail cleanly instead, so the client knows its file was not stored.

Right now `addFile` deletes any existing target and creates an empty `to` file. It then calls `from.renameTo(to)` and ignores the result, so it goes on to broadcast the media scan as if the move worked. If the rename fails, the caller is told the file was added. What remains is either the old folder or a zero-byte file under the user's name. A folder named like the upload is an easy way to hit this. `to.delete()` does not remove a non-empty folder, so `createNewFile` does nothing and the rename fails.

I'll check the return value of `renameTo`. On failure I'll delete the empty `to` and throw an `IOException`. The surrounding try probably turns that into a false return, which the server probably reports as an error. That is worth confirming. I'm not adding a copy fallback for the cross-file-system case, only an honest failure. If `to` is a non-empty folder, the cleanup delete simply does nothing, which is fine. A test should create a folder at the upload's name, post the upload, and expect a 500. I'll also update the method comment.